When I load more search results by scrolling, the earlier results disappear and only the newest page is shown. If a later page comes back empty, the list stays on the old page and the empty view appears even though results were already loaded. Search results should build up page by page.

Right now the reply handler increments currentPage and, only when the reply is non-empty, appends it to this.list. It then gives the adapter just that page through applyCartQuantities(list). So the adapter's contents get replaced by each new page instead of growing. The emptiness check also looks at the incoming page rather than the accumulated list. That means an empty later page shows the kong view over results that are already there, and it leaves the adapter's contents unchanged.

The fix is to append first and then test this.list.size() for the empty view. After the if/else, I hand the adapter the whole accumulated list with cart counts applied. I'd rather keep using setList than switch to an append-style adapter call. It probably also keeps cart quantities correct on the earlier items. I still need to check how refreshing clears this.list before the first page. A test should load two pages and confirm both appear. It should also confirm an empty third page keeps the results and hides the empty view.